Several model and helper types this report utility relies on, including ZCReport, ZCColumn, ZCRecordAction, ZCDatablock, ZCComponent, ZCRecordValue and ZOHOCreator, now expose their state differently. Some values are Kotlin properties, and some checks are functions. The utility still reaches them through the old explicit getter and setter calls, and it needs to follow the new shape. Report loading, offline handling, search and sort parameters, kanban moves, record action menus and file preview must all keep behaving exactly as they do today.

This utility object reads and writes a lot of report state through explicit accessor calls. Examples are zcReport.getSortByColumns(), getGroupByColumns(), getOfflineFormLinkName(), setHeaderMenuAction(...), the ZCRecordAction setRecordActionType(...) and setRevealFirstAction(true), ZCColumn.getCondition() and getParentZCColumn(), and ZOHOCreator.getDeviceType() and getFileDownloadApiHelper(). The types behind these calls are probably being reshaped so that most of this state is exposed as Kotlin properties. The same pattern shows up in sibling parsers and utilities: ReportMetaDataParser now assigns zcReport.isStoredInOffline and zcHtmlTag directly, and ZOHOCreatorFormUtil reads response.url and zce1.isNetworkUnAvailableException. This file has to be brought in line with that.

The change is mechanical, but it is not uniform, so I cannot treat every getX/setX pair the same way. Boolean setters become isX assignments: setStoredInOffline(true) becomes isStoredInOffline = true, and setRevealFirstAction(true) becomes isRevealFirstAction = true. Plain getters become property reads, such as zcApp.appName, toColumn.kanbanColumnKey, zcRecordValue.field and zcComponent.queryString. One case goes the other way. ZCColumn.isSubfieldSearchEnabled is currently read as a property in the dotted-key search branch, and it now needs to be called as a function. ZCReport.setNavigationMenuActionInSummary(...) stays an explicit setter call while its sibling summary setters for on-tap, long-press, navigation title, header and footer become assignments. JSONParserKt treats that member the same way, so I will leave it as a call rather than guess at a property. Mixed styles inside one block look odd, but matching what each type actually exposes is what counts.

Rewriting to property syntax is preferable to keeping Java-style calls. Once accessors are generated from properties, explicit get/set calls are either unavailable or flagged. The kanban branch already assigns zcReport.headerMenuAction as a property, so the later setHeaderMenuAction call is the odd one out. Wrapping the new API in local helper functions would only add indirection to code that is meant to read like the other refactored files.

Nullability needs care. zcApp.appName is still force-unwrapped in the offline DELETE insertion, so it stays nullable and the !! stays. zcComponent.offlineStoredTableName keeps its elvis return of false, and groupByColumns and sortByColumns keep their null and isNotEmpty checks. isCriteriaApplied must keep its short-circuit order: custom filter first, then the sort and group checks, then the column and filter scans. Property access calls the same underlying accessor, so none of this should change. The local vals in the request-parameter builders (groupByColumns, sortByColumns, fieldCondition, parentZCColumn) keep their names, so nothing downstream shifts.

Other call sites across the project that use these same members will need the same treatment, as the parser files already show. The remaining files still need a look for leftover getX and setX calls on the reshaped types. Some members are still reached through getters, for example getSelectedCustomFilter(), getColumns(), ZOHOCreator.getRecordDBHelper() and getQueryStringParams. I will leave those alone unless the compiler objects.

For tests, the main requirement is that everything compiles against the new accessors and that behaviour is unchanged. Tests should pin down several points. isCriteriaApplied should return true for a report with only sort columns, only group columns, or a single column condition, and false for a clean report. The groupBy and sortBy request parameters should be built the same way as before. Kanban navigation should still end up as SHOW_HEADER_OR_PERFORM_ACTION after starting as SHOW_LIST_OF_ACTIONS_IN_POPUP. The offline extra record actions should appear only when offlineFormLinkName is set and the network is unavailable. A dotted search key should resolve to a sub-column only when the parent column allows subfield search.